Leaving the email preferences screen should warn only when the user has actually changed a checkbox and not saved. The saved and unchanged checks should reflect what is on screen compared with the preferences loaded from the account. If nothing has loaded yet, they should report no changes.

Today PreferencesSavedCheck, PreferencesSavedCheckAlt and PreferencesUnchangedCheck all call fragment.presenter.hasChanges(). The loaded preferences now live in viewModel.preferenceStates, and the current checkbox state is in the fragment's binding. The presenter is probably no longer the right place to ask, since it can't see the checkboxes. So I'll give EmailPreferencesFragment its own public hasChanges() and point all three checks at it. They stay thin wrappers that re-evaluate on every call, so nothing is cached.

The comparison depends on appConfig.isAllowed. When it is true, enabled comes from emailCheckbox and pushEnabled from pushCheckbox. Otherwise both come from smsCheckbox. Each is compared against loaded.enabled and loaded.pushEnabled. If preferenceStates is null, it returns false.

Tests should pin down four things:
- nothing loaded gives false
- toggling a checkbox the comparison reads (emailCheckbox or pushCheckbox when appConfig.isAllowed, smsCheckbox otherwise) away from the loaded value gives true
- toggling it back gives false when appConfig.isAllowed is true
- the unchanged check always returns the exact negation of the saved check